The retry/cancel dialog in DispatchTask is built through a long chain of single-use local variables. Each one holds a string resource id, a listener, a looked-up string or a button id, and each is used exactly once. This makes a simple dialog setup hard to scan. The goal is tighter, readable setup code with identical runtime behaviour.

Today, DispatchTask creates a RetryClickListener with (this, 7) and a CancelClickListener with 4. It looks up kr_playerInfo_alert_repeat and kr_playerInfo_alert_cancel through alertContext. It holds the positive and negative button ids in locals. Then it calls alert.setButton twice. None of these temporaries is reused, so they add noise without clarity. I will fold each setButton call into one line that passes the button id, the looked-up string and the new listener directly. The same cleanup applies elsewhere, for example GameCommand's writer.println calls that go through a throwaway string.

Evaluation order matters only slightly here. Java evaluates arguments left to right, so getString now runs just before each listener is constructed. Neither step should have side effects that depend on that order, though that is probably worth a quick look at the listener constructors. The message text, the cancel listener, the show() call and the early return stay the same. A test should confirm that both buttons carry the same labels and listeners with the same constructor arguments.